EpisodeChatResponseStoppedEvent cannot be read back from a parcel through the episode event creator, which only handles the transcript-shown and transcript-search events. The chat-stopped event, including its duration, should round-trip through parcels like the other episode events so it survives being passed between components.

Today EpisodeEventCreator picks what to build by kind: kind 15 reads a TranscriptSearchPreviousResultEvent as the source by name, then the episode and podcast uuids, and the file's comment also lists kind 28 for EpisodeTranscriptShownEvent with the same layout. EpisodeChatResponseStoppedEvent points its CREATOR at ParcelCreator with kind 24. I want it to use this creator, so I am teaching the creator kind 24. The event's own comment says writeToParcel writes source name, episode, podcast, then duration, so I read the same three fields as the others and finish with readLong for the duration. Reordering any of these would quietly mix up the uuids or misread the long.

I put the kind 24 check before kind 15 in both createFromParcel and newArray, so newArray also gives back a correctly typed EpisodeChatResponseStoppedEvent array. I update the header comment to note the extra long. The event's CREATOR has to switch to this creator. A test should write an event with a distinct episode uuid, podcast uuid and non-zero duration, read it back through CREATOR, check every field including the source, and check newArray's element type.